SharedSqliteStatement is still written against Room's RoomDatabase and SupportSQLiteStatement, while the code around it works with the project's own database type `x` and statement type `h1.f_2`. Callers cannot hand it the database object they actually hold, and the statements it returns do not match what they expect. It should accept and return the project's types, and its caching behaviour should stay exactly as it is.

Today the class stores a RoomDatabase and caches a volatile SupportSQLiteStatement. acquire() first asserts it is not on the main thread. An AtomicBoolean then decides the path: the caller that flips it from false to true gets the cached statement, compiled once on first use. Any concurrent caller gets a fresh compileStatement(createQuery()). release() clears the flag only when it is handed the cached instance. The logic itself is sound. The trouble is only that its types tie it to Room, which sibling code seems to be moving away from as well, though an interceptor elsewhere is being moved the other way, onto named library types.

I'll keep the logic as it is and only swap the types. The field, the constructor parameter and the acquire()/release() signatures move to `x` and `h1.f_2`. The main-thread assertion becomes `x.a()`, which is probably its equivalent, though I should confirm that. Compiling becomes `x.d(String)`. The names are unclear, so I need to check that `d` returns an `h1.f_2` and that `a()` really guards against main-thread use. I won't wrap Room in an adapter, because that would keep the dependency I'm trying to drop. Subclasses and callers that still pass a RoomDatabase or declare SupportSQLiteStatement variables need a look. A test should check three things: `a()` is called on every acquire, the cached statement is compiled only once across acquire/release cycles, and a second acquire while locked compiles a new statement.